The close control in the enable-permission dialogs (audio, camera, storage, Bluetooth, generic permission, photos/videos, notification) and in the app-not-found dialog is typed as an image button. These dialogs should now use a regular button for the close action, and the binding classes should reflect that so the code using them compiles and behaves the same way.

EnableAudioDialogBinding currently declares buttonClose as an ImageButton. Its protected constructor takes an ImageButton in that position and assigns it to the field. The other controls are unchanged: enableCancelBtn and enableSettingsBtn are Button, and enableDialogTitle is a TextView. The close control is meant to become a plain Button, so the field type and the constructor parameter have to change. The ImageButton import then has no remaining use and goes. The same edit is needed in every sibling dialog binding. AppNotFoundDialogBinding differs slightly because it has only buttonClose and enableOkBtn.

Any subclass or caller that passes an ImageButton to these constructors will probably need updating. Code that reads buttonClose and depends on ImageButton-specific methods, such as setImageResource, also needs a look. The matching layout XML should declare a Button with that id, or the cast at inflation will fail. A test should inflate each dialog and check that buttonClose is a Button, that it is non-null, and that clicking it still dismisses the dialog.